The schedule screen in the live hub no longer builds. The shared components, text helpers and theme colours it relies on have been renamed or regrouped in the common modules, and the view model now exposes its state under a different name. Several composables it calls also take differently named parameters, such as the error view's retry callback, the time buttons' click handlers and the session sheet's local-time flag. The screen should compile against the current shared APIs and behave exactly as before, with no visible change to its layout, colours, error handling or time switching.

The schedule screen imports HeadLineText, EmptyViewComponent, ErrorViewComponent, textFromResource, withAppFont, dividerColor and headlineColor from their old common locations. It also collects model.state and calls ErrorViewComponent with onRefresh. ScheduleTimeButtons gets onLocalTime and onGmtTime, and ScheduleSessionSheet gets isLocalTime. Those names no longer resolve. The shared pieces are now StringText, MessageWithAction, ErrorView, ofResource and asInputStyle, and the colours have moved under AppColors as Outline and DarkBlue. The view model exposes stateFlow. Nothing in the screen's behaviour is wrong; it is only out of step with what it calls.

I could rename every call site in the body, but I'll alias the new names back to the old ones in the imports instead. That keeps the body of ScheduleList and ScheduleItems untouched and the change small. It also matches how the neighbouring live hub files are being updated, with StringText as AppText and ErrorView as ErrorContent. Named arguments are the exception, because an alias can't rename a parameter. So onRefresh becomes onRetry, the time buttons take localTimeClick and trackTimeClick, and the sheet takes isLocal. The button wiring must stay as it is: the local-time click sends ScheduleScreenEvent.LoadEvent, and the former GMT click, now trackTimeClick, sends ReloadEvent.

An alias only fixes the name, not the shape. I still need to check a few things. asInputStyle has to be usable wherever withAppFont is applied here. AppColors.Outline and AppColors.DarkBlue have to be plain colours that can be imported as object members. MessageWithAction has to accept the arguments the empty state passes. If any of these signatures drifted, the build will say so and I'll adjust those calls. I also need to check that stateFlow is a StateFlow, since collectAsState without an initial value depends on that.

Beyond a clean compile, a UI test should pin down the behaviour. With an error type set, the error view shows, and its retry invokes onRetry. Tapping each time button emits the expected event. The state's isLocalTime value reaches every session sheet and the buttons' selection.